Our network helper starts a fresh raw thread for every request and hands results back to the UI through its own main-thread handler. It is the only network code that bypasses the app's RxJava setup and its shared network observer, so its threading and error reporting drift from every other call. Requests should run on the standard I/O scheduler and still answer on the main thread: success with the parsed server response, fault on any failure or unparsable answer. Callers and the calendar lookup must keep their current listener contract.

Today `request` starts a new `Thread` for each call, runs `fetch` and Gson's `fromJson` into the given type, and turns any exception into a null result. It then posts to a static `Handler` on the main looper, which calls `onFault` when the result is null and `onSuccess` otherwise. So a transport error, a non-200 status, a parse error and a body that Gson parses to null all end in `onFault`. Each call gets its own unpooled thread, and nothing passes through the observer the rest of the networking uses. That mismatch is what I want to remove.

I will put the work in a small generic `call(url, jsonBody, type)`. It wraps the fetch-and-parse in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `request` then subscribes an `XtmObserver` to it: `onNext` passes the `ResponseBase` to `listener.onSuccess`, and `onError` calls `listener.onFault`. Both call `super` first, so the shared observer still does its own handling. I still need to check what that handling is, so it does not show anything twice or swallow the fault. The null case survives without an explicit check, because RxJava 2's `fromCallable` turns a null return into an error. That means a null parse still reaches `onFault`. The `Handler`/`Looper` imports and the `MAIN` field go away.

Keeping `request` as the one entry point would have been the smaller change. But the typed observer means `request` now assumes the answer is a `ResponseBase`. The calendar lookup passes `BDCalendarDataBean.class`, which is not one. So `CalendarHttpDataUtil.getCalendarDataBean` should use `call` directly with a plain success consumer and an error consumer that maps to `onFault`. That also lets it drop the wrapper listener that only forwarded both callbacks. I should probably check whether any other caller passes a type that is not a `ResponseBase` to `request`. The generic cast in `call` is unchecked, so a mismatch would only show up when a listener runs.

A test should pin down four things. A 200 answer with valid JSON reaches `onSuccess` on the main thread with the parsed `ResponseBase`. A non-200 status or a network exception reaches `onFault` exactly once. An empty or null-parsing body reaches `onFault`, not `onSuccess` with null. The calendar path delivers a `BDCalendarDataBean` and faults the same way.